The theme color constant PzLightOnSurfaceVariant is named like a type, which breaks the Kotlin convention of lowerCamelCase for top-level values and is probably flagged by linting. It should be renamed to lowerCamelCase, and every place that uses it, including PzCustomButton, should keep compiling and render identically.

PzCustomButton imports PzLightOnSurfaceVariant from the pazarama theme package. It uses it as the fallback border color and text color whenever isEnabled is false. The kdoc names it too. The constant lives in the theme package, and the name is probably being changed there to pzLightOnSurfaceVariant. So this file has to follow: the import, both `if (isEnabled) color else ...` expressions, and the doc comment all switch to the lowerCamelCase name. Behaviour stays the same, because the enabled/disabled branching and the BorderStroke width of 1.dp are untouched.

I'd rather rename outright than keep a deprecated alias with the old name. An alias would leave the lint warning in place and give callers two names for one color. Other files that reference the old name still need a look, since they break at compile time until they're updated too. Nothing here needs a new test. A compiling build plus the existing preview, showing the disabled button with the same grey border and text, covers it.